The wheel-picker dialogs in EditDialog carry leftover clutter. Each of the six pickers fetches a LayoutInflater it never uses, and builds a second themed context identical to the one it already has just to inflate the wheel layout. The two time helpers, getRemainingSeconds and getElapsedSeconds, store their result in a throwaway local (one with a misspelled name) before returning it. None of this changes behaviour, but it produces unused-variable warnings and makes six near-identical blocks harder to read and compare. Please tidy these so the code says only what it does, with behaviour unchanged.

Each of the six dialog builders in EditDialog follows the same pattern. It declares an AlertDialog.Builder and creates mContext, a ContextThemeWrapper around context with R.style.ThemeDialogCustom. It then asks EditDialog.this.context for LAYOUT_INFLATER_SERVICE and stores the result in inflater. Next it creates mContext1, a second ContextThemeWrapper with exactly the same base context and the same style. Only mContext1 is passed to View.inflate for R.layout.wheel. As far as these blocks go, inflater is never read; View.inflate does its own inflation from the context it is given. I still want a quick look at the rest of each block to confirm nothing further down touches inflater.

The two wrappers are equivalent: same base, same theme resource. So I can inflate the wheel layout with mContext and drop mContext1 entirely, and the themed styling of the wheel stays the same. The alternative would be to keep mContext1 and drop mContext. That is worse, because mContext is probably what the builder is constructed from further on, and the sensible survivor is the wrapper whose name matches the other uses. I'll delete the inflater line outright rather than switch to inflater.inflate. That would keep the service lookup, and the inflater comes from the raw, unthemed context, which could change how the wheel is styled.

The same edit applies in all six places. Four are nested one level deeper than the last two, and the first carries a comment noting that all six fields share the wheel layout and its R.id.hour wheel, with only the title and range differing. I'll keep that comment, since it still describes the code accurately. Everything after the inflation stays as it is: the findViewById for R.id.hour, the setViewAdapter call in the later blocks, and whatever the builder does next. Once inflater is gone from every block, the LayoutInflater import may become unused. I need to check whether anything else in the class still refers to it before deciding whether to drop the import.

getRemainingSeconds adds up the duration hours, minutes and seconds as seconds, then subtracts the end hours, minutes and seconds. It assigns the total to remeningSS and returns it. getElapsedSeconds does the same with end minus start, via elapsedSS. I'll return each expression directly. The arithmetic, the operator order and the inline comments on each term stay exactly as they are. I'm careful here because the first expression mixes plus and minus across line breaks, and a stray sign would change the result silently. The Javadoc examples above each helper remain valid.

Edge cases are few, since nothing observable should change. Both helpers still return int. They can still go negative if end is past the duration or start is past end, exactly as before. Creating one wrapper per dialog open instead of two makes no visible difference, because the two wrappers were independent objects built from the same inputs.

For tests, the time helpers are easy to pin down. I should use known timeRange values, such as the ones in the Javadoc examples, and assert the exact remaining and elapsed seconds. I should also include a case where end equals start, which should give zero. For the dialogs, a smoke check is enough: each of the six pickers should still open, show the themed wheel in R.id.hour, and commit the selected value.